The live course list screen casts itself to the unclear type name `com.trello.rxlifecycle.components.a.a_2` when it binds its course request to the activity lifecycle. That name is hard to read and out of step with the rest of the app. The binding should use the readable RxLifecycle activity type, so it compiles against the real library.

In `loadLiveCoursePage`, `MyLiveCourseActivity` builds the `myLiveCourses` request and passes it to `RxHelper.bindLifecycle`. It casts `this` to `com.trello.rxlifecycle.components.a.a_2`, then maps the result through `CourseListMapper`. Other screens are moving to the real names at the same time. `MicroLessonListActivity` and `SearchResultListActivity` switch that same cast to `com.trello.rxlifecycle.components.support.RxAppCompatActivity`, `CourseActivity` gives its `lifecycle` variable that type, and `CourseActivity` and `SearchVideoActivity` move to `rx.Observable`, `rx.Observer` and `rx.functions.Func1`. This file should use the same type so it keeps compiling.

Only the cast target changes here. The request arguments, the mapper and the `checkExpressionValueIsNotNull` message all stay as they are. The cast is only valid if `BaseActivity2` really extends `RxAppCompatActivity`, and I still need to check that, along with the overload `RxHelper.bindLifecycle` expects. A test should confirm that the list loads and that the subscription is dropped when the activity is destroyed.